When loading a race question fails, the retry button on the network-error view does not work: its click handler is tied to an oddly named callback type and uses a progress call that does not fit the rest of the fragment. Tapping retry should clear the error, show progress and reload the same question.

Today QuestionRetryClickListener holds a BaseRaceQuestionFragment$2, an unclear type name. It reaches the fragment through base.outer, reads the id from base.questionId, and starts progress with startLoading(). The onFail callback in BaseRaceQuestionFragment creates it by passing `this`, which is the anonymous request callback. The fragment's own code is moving to loadingProgress.show()/hide(), so this listener stays bound to a shape the rest of the code no longer uses. I could give the callback a proper name and keep going through outer. But the listener only needs two things: the fragment and the question id. So I pass BaseRaceQuestionFragment.this and questionId straight in and call base.hideLoading(), base.loadingProgress.show() and base.loadQuestionFromServer(questionId).

RetryClickListener, used when onSuccess gets a null question, has the same problem and needs the same fix. So does NoteQuestionClickListener in MyNoteQuestionExerciseFragment. That one should also hide loading and show progress, not clear note state. The id is fixed when the listener is built, so a retry always reloads the question that failed. A test should pin down that tapping retry after a failure calls hideLoading, shows progress, and requests the same id.